When loading the category list fails or is cancelled, the screen can stay empty and coming back to it does not try again. A malformed server reply fails silently, with no error dialog. A failed load should show the error, and the next showing should fetch again.

Right now `get_categorias` starts `get_categorias_task` only when `adapter` is null. This lets a view rebuilt from the back stack reuse the list. `onCancelled` dismisses the progress dialog and shows the error dialog when `error` is set, but it never clears `adapter`. If the adapter is already assigned when a load goes wrong, as seems likely, the null check keeps skipping the fetch afterwards. Separately, the catch in `doInBackground` only logs the exception and returns null. The task then finishes normally, and the user never sees the failure.

I want every failure to end in one place. The catch will set `error` and call `cancel(true)`, so a malformed reply reaches `onCancelled` and shows the same dialog as a failed server call. `onCancelled` will reset `adapter` to null. A user cancelling the progress dialog also ends in `onCancelled`, so that path is covered too, and it still shows no dialog when `error` is false.

The sibling bodegas fragment and the login task need the same treatment.

Tests should pin down four things:
- A malformed reply shows the error dialog and does not run `onPostExecute`.
- After a failure or a user cancel, the next showing fetches again.
- After a successful load, returning from the back stack reuses the list without a new fetch.
- The `getActivity() != null` guard is kept.